In the course detail test, the check that tapping the first outline lesson starts playback repeats the whole "click, let the looper run, confirm the not-on-wifi dialog if it appears" sequence inline. The test should reuse the shared playback-start handling so it stays consistent with the other playback tests.

Right now the test clicks row 0 of the `curriumlum_detail_listview` ListView and idles the main looper. It then grabs the latest dialog from `ShadowDialog` and, if that dialog is showing, presses the positive button and idles again. That last branch covers the case where the device is not on wifi and the app asks before playing. The same steps are probably needed anywhere a test starts a video, and the class probably already has a `play(activity, Runnable)` helper that wraps them. Keeping a hand-written copy here means a change to the confirmation flow could fix the helper but leave this spot stale.

So I replace the inline block with a call to `play`, passing the item click as a lambda. I keep the click itself at the call site because the thing that triggers playback differs from test to test. I still need to check that `play` idles the looper after the trigger and again after confirming, and that it handles a missing dialog the same way. The assertions after it stay unchanged: `video_view` is visible, the title starts with "第1课", and so on.